The document duplicates screen, the DocumentStore fragment, no longer lines up with the rest of the module. It still refers to helper classes, adapters, listeners, preference accessors and item types by names that the sibling fragments and SortController no longer use. So it does not build alongside them. Its scroll save and restore also goes through two layout-manager methods with unclear names. The screen should compile against the current types and keep its behaviour: select-all, the delete confirmation after a storage tree is picked, sorting, clearing exceptions, the filter screen, and keeping the list position across pause and resume.

DocumentStore reaches into many collaborators. It builds its list with AlbumAdapterHolder, using an AdapterListener and a ClickHandler from AppConstants. It implements AlbumPreviewHelper. It reads and writes counts, the tree URI, the sort order and five exception lists through PrefsHelper. It checks the picked tree with ToastHelper and UriHelper, and it launches activities through ActivityTransitions and SlideAnimation. In the sort branch it builds DialogHost, VideoStore and AudioStore instances, and it reads sortController.dialogContext and sortController.prefsContext. The neighbouring files already use other names: DuplicatePhotoFragment, OtherStore with DuplicateGroupAdapter, ActionHandler and DataHandler, IgnoredFile items, and a SortController whose field is plain context. This fragment was left behind, and that mismatch is the whole problem.

I could add aliases or thin wrappers under the old names so this file compiles as it is. That would keep two vocabularies for the same types, and the sibling fragments have already moved to one set. So I am pointing DocumentStore directly at the current names. That means ChangeListener as the interface and DocumentGroupAdapter for the list. The fields become ActionHandler and DataHandler. LockPrefs replaces PrefsHelper, and StorageUtils covers both the path check and the toasts. UriResolver handles the tree URI and TransitionHelper the animated starts. ViewInflater.inflate2 inflates the sort layout. The per-icon listeners and the OK and Cancel listeners move to their Sort* classes, and the delete button uses DocumentDuplicatesDeleteListener. The exception lists switch element types: video exceptions become FileInfo and other exceptions become IgnoredFile, to match what LockPrefs probably returns now.

A few spots need more than a rename. The group flag that select-all sets is now `checked` rather than `selected`, the same shift OtherStore makes from `expanded` to `checked`. The sort dialog builder now takes sortController.activity, and the saved order is read through sortController.context. For the filter screen I use the platform ActivityOptions.makeCustomAnimation directly instead of a project wrapper, so I add the import. The scroll code calls V0() and m1(), whose names are unclear. What it does matches LinearLayoutManager's findFirstVisibleItemPosition and scrollToPositionWithOffset, so I use those standard calls.

Edge cases stay as they are. savedPosition of -1 still means nothing was saved, so the first resume leaves the list alone. A missing top child still gives an offset of 0. A cancelled picker still does nothing, because the result check requires RESULT_OK. Each exception list is still cleared only when it is non-null and non-empty, and hasException still picks which toast appears. The cleaned-count update still runs inside its try block on the UI thread.

Other files need attention too. DocumentGroupAdapter's constructor has to accept the same six arguments this file passes. The renamed Sort* listener constructors have to match the argument lists I keep, including the long OK-listener list that now carries DuplicatePhotoFragment, DuplicateVideosFragment and DuplicateAudioFragment. DocumentGroup has to expose a `checked` field. I still need to check that LockPrefs' exception getters return exactly the ArrayList element types I declare here.

A test should first confirm that the module builds. Select-all should mark every group checked and leave the first item of each group unselected. Scrolling, pausing and resuming should restore the same first visible item and offset. Choosing a valid storage tree should save the URI and open the delete confirmation, while an invalid one should show the toast. Clearing exceptions should empty the stored lists and show the "cleared" message, or the "not found" message when every list was already empty.